When a graphic has more than one dataset, dimension labels for any dataset other than the first come back wrong. Each label iterator should read from the dataset it was asked for. Multi-dataset charts need to show the right labels for every series.

In DataHandler, the label-iterator lookup takes a datasetIndex. It uses that index to pick the dataset descriptor, and from the descriptor it gets axisIdx via getAxisIndex and dimLabelIdx via getDimensionLabelsIndex. It then calls getLabelsIterator on getDatasets()[0] of the data adapter. So the indices are computed against one dataset's structure but applied to dataset 0. For datasetIndex 0 this is fine. For any other index it reads the wrong labels, or the indices may not fit dataset 0 at all. The fix is to index the adapter's datasets with datasetIndex, so the descriptor and the data agree.

MeasureValuesHandler has the same hard-coded 0 when it calls getValuesGrid, so it needs the same change. getWindowRange is still keyed only by graphicInst and axisIdx; I'll leave it as is. A test should build an adapter with two datasets that have different labels and values, then check that the iterator and the grid for index 1 return dataset 1's content.